The rankings screen's test suite only checks the per-user ranking and the viewer's own place. Nothing checks the gift ranking, which should show, for each gift, who gave the most of it and who received the most. A regression there would go unnoticed. I want a test that sends a gift as a real user and confirms two things. The givers' gift ranking must show that gift with its count next to the sender's nickname. The receivers' gift ranking must show the recipient's nickname. The test should run against the test server like the other ranking tests.

The test class for job 13 logs in, opens `AppRankingListActivity`, finds the visible ranking page and reads its text views. It asserts things like "第1名" in `is_in_list_tv` and that `number_string_tv` is hidden. The gift ranking lives in `RankingGiftListFragment`, and no test covers it. Its pages are probably nested inside other fragments' child managers rather than sitting directly in the activity's manager. The existing `page` helper would not reach them, so I need a small recursive search through `getFragments()` and each `getChildFragmentManager()`. The search should match on type and on the "param1" argument, where 1 means givers and 2 means receivers. It should only return a fragment whose view already exists.

To read the top row, I take the fragment's `mRecyclerView`. Under Robolectric it is not laid out by itself, so I measure and lay it out explicitly at a fixed size. Then I call `findViewHolderForAdapterPosition(0)` and read `ranking_one_giftName_tv` and `ranking_one_nickName_tv` from that item. I considered driving the tabs through the UI or inspecting adapter data instead. Reading the rendered text is closer to what the user sees, and it follows how the other tests in this class assert on views.

For data, I log in as 13800000002 and call `sendChatGift` through `BanyouModule`. The gift goes to room 100001 with giftId 4, count 2 and receiveIds "10003", and I assert a zero result code before opening the screen. The gift name and count, "跑车*2", makes a good wait condition on the givers' page. It shows that fresh data has loaded rather than some leftover state. Only then do I assert the giver's nickname "清风". These nicknames presumably match the seeded accounts for the sender and for user 10003, "小鹿", but that still needs a look at the server fixtures.

Edge cases need care. Both gift pages may not exist or have views yet when the activity first settles, so the wait has to require both to be non-null before touching their lists. The receivers' page may load after the givers' page, so it gets its own `waitFor` on the nickname rather than a plain assert. The class Javadoc should also be widened to say the gift ranking names each gift's top giver and receiver. No production code changes.